The command classes reach JsonCodec under mismatched names for the same jobs. Some call getGson and buildPacket, while others call pack, and the nested-command helpers go by serializeCommand and deserializeCommand. Each class should use one consistent set of JsonCodec entry points, so encode and decode read the same everywhere and the codec can evolve without guesswork.

Today CMD85_AddGroupTimer fetches its Gson through JsonCodec.getGson() in both encode and decode, and packs the outgoing bytes with JsonCodec.buildPacket(CMDByte, jsonStr). Other commands such as CMD08_ControlDevice and CMD18_AddTimerTask call JsonCodec.pack for the same step, so one operation has two names. The plan is to settle on getTypeAdapterGson for the Gson instance and packCommand for framing. CMD8F_QueryListCount's nested-command helpers become toCommandObject and toCommand. I'm renaming at the call sites rather than keeping aliases, because leaving the old names in place would just keep the inconsistency alive.

CMD8D_ControlGroupDevice builds the same CMD85_Object with schedinfo null, so it gets the identical edits, and so does every other command class that calls the codec. The JsonCodec method declarations need to be renamed alongside the callers, and whether the old names can be deleted still needs a check. Nothing about the wire format should shift. A round-trip test for CMD85 and CMD8D should confirm that encode followed by decode restores groupId, ctrlinfo and the type lists, and that the packet bytes match what the old code produced.